When the SwitchLambda branch for case 0 is invoked, it calls an opaque static helper on the tracker manager type. It passes the list, the TrackerData and the result value along. We want this branch to simply resume the trackers on the manager instance it receives, so the tracking step is clear and direct.

Today the branch that handles the TrackerData case casts the third argument to TrackerData and asserts p1 is a ResultValue. It then returns jh.a(first as jh, second as List<*>, data, p1). The name jh.a says nothing about its intent, and the call threads four arguments through a static helper. I want the branch to call resumeTrackers() on the manager instance directly and return its result. The existing comment says the delegate's result goes back to the caller as is.

I will change the import to bring in TrackersManager aliased as jh. That way the casts elsewhere in the file keep compiling without touching every use. The data local and the p1 cast stay in place, though they are probably unused now. I need to check that resumeTrackers() exists on TrackersManager and returns a type compatible with what the lambda returns. A test should pin down that case 0 calls resumeTrackers on the passed manager and returns its result unchanged.